On the shopping detail screen, tapping either purchase button before the product detail has finished loading crashes the app. A tap made before the detail arrives should be silently ignored instead, so that impatient users don't lose the app.

Both click branches in onClick go straight to mInfo.getStore() to check stock. The existing comment already says mInfo is set only by showShoppingDetailView, and only with non-null data. Until the detail response arrives, mInfo is null, so an early tap throws a NullPointerException. The first branch has an early return just before the stock check. The second branch has a block that starts an activity and returns. Both then reach the same dereference.

The smallest fix is a null guard right before each stock check, placed after the existing early exits. I'm keeping the ignore-the-tap behaviour rather than showing a toast or disabling the buttons until load. Disabling would mean touching the loading callbacks, and a silent no-op fits what the task describes. I'll also update the comment so it no longer says the line crashes. A test should tap each button before the detail loads and assert no crash and no navigation. After load, the out-of-stock toast should still appear when getStore() is zero or less.